The step-flow notification test creates its first row by fetching the page's popup in code and clicking its first item directly. Nothing shows that a user's right-click in the empty area below the table opens that menu and adds a row. The test should drive the UI as a user does, and it should check that exactly one row remains after the flow is saved.

Today StepFlowNotifyJobsTest calls page.getPopup(null), takes component 0, casts it to JMenuItem and calls doClick inside invokeAndWait, then fills cells 0,0 and 0,1 of the first JTable. That bypasses whatever mouse listener actually opens the popup, so a broken listener or a popup that never appears in the empty space would still pass. I want the test to use the shared Gui.chooseInEmptySpace helper on the first JTable with entry 0. It dispatches a right-button press, release and click near the bottom of the table's parent and then picks the menu entry. The helper already runs on the Swing thread, so it goes before the invokeAndWait block that edits the cells, and the JMenuItem import is no longer needed.

After pressing DVWStringPool.get(1271), I assert that the table holds exactly one row via rows(...). That pins down that the empty-space click adds one row and not two, and that the later steps leave it in place. ScheduleJobsTest already makes the same swap.